When an upload cannot begin because the temporary OSS credentials cannot be had, callers never hear back. This covers a failed request, a response that is not a success, and a response missing the expected credential fields. A screen waiting on the upload stays stuck. Separately, object keys from earlier uploads pile up in the list passed to onSuccess, so a second upload reports the first one's files too. Callers should always get exactly one outcome: onFailed when credentials fail, and onSuccess carrying only the keys from that one upload.

Today the credential response handler does three things. On a good response it digs into data.credentials, reads the keys and calls uploadFilesByMultiThread. If that parsing throws, the catch only prints the stack trace. The other branch of the response check shows the "解析异常" toast, and onResponseError shows an error toast. None of these three failure paths touches onUploadListener. The interface comment even says onFailed fires only when the wait is interrupted. A caller that shows a progress state until it hears back therefore waits forever whenever credentials fail.

I will call onUploadListener.onFailed() in all three places. Each call sits behind the same null check the success path already uses. The toasts stay as they are, since they are the user-facing message and the callback serves the calling code. No upload starts on these paths, so there is no risk of also getting onSuccess for the same attempt. I also need to update the comment inside the try block and the interface Javadoc. They should say onFailed now covers credentials that cannot be had, as well as the interrupted wait. Which thread runs onFailed here depends on how JsonRequestProxy delivers its callbacks, and I still need to check that. onSuccess runs on the helper thread, so callers may already be posting to the UI thread.

The second problem is returnObjKeys. It is a single Vector built in the constructor. Every successful putObject adds to it, and it is never cleared. Any later upload through the same AliUploader therefore hands onSuccess a list holding every earlier key as well. Worse, the caller gets the same live Vector each time, so a batch still running can change a list the caller is iterating. Clearing it at the start of each upload looks like the simple fix. But that clear would empty a list an earlier caller may still hold, and it would race with pool threads still adding to it. A fresh Vector per call to uploadFilesByMultiThread avoids both problems. The pool tasks and the final callback close over that local, and I can drop the field.

The same reasoning applies to destPath and mBucket. The pool tasks read those fields when they run, not when the batch is queued. A caller that sets up the next upload while one is in flight could send files from the first batch under the new path or to the new bucket. I will copy both into final locals at the top of uploadFilesByMultiThread. The key-building logic and PutObjectRequest then read only those copies. I will not change the image-bucket rule: a yyyyMMdd folder and a .jpg name only for BUCKET_NAME_IMAGE, with destPath used unchanged otherwise.

Some edge cases stay as they are. A batch where every file fails still calls onSuccess, now with its own empty Vector, and the comment there should say "this batch's Vector". mLatch and localPaths are still read from fields. Whether overlapping uploads can disturb them needs a separate look.

A test should force each credential failure in turn: a response error, a non-success response, and a success response missing data.credentials. Each one should produce exactly one onFailed and no onSuccess. A second test should run two uploads back to back on one instance and check that the second onSuccess holds only its own keys, and that the first list is not changed afterwards. A third should change destPath or the bucket after an upload starts and confirm the in-flight keys still use the old values.